The media-selection code identifies media kinds by bare integers: 1 for video, 2 for audio and 3 for image. The feedback screen passes 3 to the helper's take and pick calls, sets an item's type to 3, and checks the result against 3. Callers and the helper have to keep those literals in sync by memory, and one screen needs a Chinese comment just to say that 3 means image. The values should stay the same, but every use should name the media kind so intent is clear and mismatches are harder to introduce.

In the suggestion activity, the literal 3 appears in four places. When the photo sheet opens, item.mMediaType is set to 3. In onActivityResult, after the helper fills the item, the code proceeds to compress and upload only if mMediaType is 3. The take and pick calls in the permission-granted handlers for 100 and 101 also pass 3. The helper itself branches on 1, 2 and 3 in take, sets 1 or 3 in its result and request handling, and compares against 3 in pickMedia. Nothing enforces that a screen's 3 matches the helper's 3, apart from the literal happening to agree.

I'll use MT_IMAGE, MT_VIDEO and MT_AUDIO from MediaType in the baselibrary base package and swap each literal for the matching name. The edit profile activity and MediaSelectHelper need the same treatment so no bare literals remain in any of them. I'll keep the values as ints rather than making mMediaType an enum. Then the field type and the int parameters of take, pick and pickMedia stay unchanged, and each caller only needs an import plus the renamed arguments.

The constants must keep their current values, image at 3, video at 1 and audio at 2, or the comparisons in onActivityResult would quietly stop matching what the helper sets. A test should check that take and pick called with MT_IMAGE produce an item whose mMediaType equals MT_IMAGE on a RESULT_OK image result, and that the constants hold those same values. Behavior should otherwise be identical: cancelled results are still skipped, and an unknown type still returns an empty item from take.